The image status grid currently shows every visible entry in the status folder that lacks ".mp4" in its path. Voice notes, subfolders and other non-image files therefore end up as broken tiles or fail in the viewer. The grid should list only actual image files.

In ImageStatusFragment the loop over files keeps any entry whose absolute path does not contain ".mp4" and that is not hidden. That rule is exclusion by one video extension, so anything else passes it: audio or voice-note files, other video formats, and directories. These then reach paths and the viewer, which probably cannot render them. I'd rather switch to an allow-list than keep adding exclusions. I'll require isFile() and match the lowercased name against jpg, jpeg, png, gif and webp, which also covers uppercase extensions. I'll keep the existing hidden and ".mp4" checks since they do no harm. The class comment should also say "image files" instead of "non-video entries."

One edge case is a folder that holds more than one entry but no images. paths then stays empty and falls into the existing isEmpty branch. Tests should pin down that mixed-case image names are kept and that a directory named like "x.jpg" is dropped. They should also cover .opus/.mp4 files being excluded and hidden files still being skipped.